The playlist manager's code says less than it should. Its public error broadcast is named as if it only covered load and save failures, but its own documentation says it also fires when expanding fails or any operation is cancelled, so listeners are misled. The shared-preferences file name constant is called a "suffix" though it is the whole name. The one-day default for the maximum playlist age is a bare millisecond literal. Clearer names and a self-describing default are wanted, with behaviour, broadcast action strings and stored preferences unchanged. Listeners should use BROADCAST_ERROR.

Today the manager exposes BROADCAST_ERROR_LOADING_OR_SAVING, and broadcastError sets it as the intent action. The Javadoc above it says it is sent when a load, expand or save fails or is cancelled. The expansion path probably reaches broadcastError too, so the name understates what the broadcast means. A receiver author reading only the name could wrongly decide that expand failures and cancellations never reach them. I want the name to match the documented scope, so BROADCAST_ERROR it is. The string value, ending in "broadcast.ERROR", already says just that and stays as it is.

The private SHARED_PREFS_SUFFIX is passed straight to getSharedPreferences in both readStatus and setStatus. It is the full preferences file name, not a suffix of anything. Renaming it to SHARED_PREFS_NAME fixes the misleading word. Its value does not change, so statuses already written by setStatus stay readable by readStatus. The default passed to getLongExtra for EXTRA_MAX_AGE_MILLISECS is 86400000L, with a comment saying "one day". I'll replace the literal with DateUtils.DAY_IN_MILLIS, which names the intent, removes the need to check the digit count, and means the comment can't drift from the number. That needs the android.text.format.DateUtils import.

I could keep the literal and lean on the comment, or add a private constant in this class. A framework constant is better than a private one because the sibling playlist managers carry the same bare one-day default. Switching all of them to DateUtils.DAY_IN_MILLIS gives one recognisable expression instead of several hand-typed literals. I'm changing those classes the same way in this pass. For the broadcast, I could keep the old name as a deprecated alias. The cleaner rename is worth it if callers are updated now, but that depends on how widely it is used.

BROADCAST_ERROR_LOADING_OR_SAVING is public, so anything referring to it by name breaks at compile time. I still need to search the project, including any receivers registering an IntentFilter with it, and update them. Code that filters on the literal action string won't notice, because the string is unchanged. The numeric default is unchanged too: DAY_IN_MILLIS is one day in milliseconds, the same value as 86400000. The existing edge cases behave as before. An explicitly passed max age still overrides the default. The comment in one sibling says a value of 0 or less accepts any age, which is untouched here. A null or empty filename is still reported as ERROR_LOADING without touching the file system.

Since nothing should behave differently, tests should pin down that the refactor is neutral. First, a load intent without EXTRA_MAX_AGE_MILLISECS should treat a playlist just under a day old as fresh and one just over a day old as stale, as before. Second, a failed or cancelled operation should broadcast with the action string "com.velvibex.mitre.argentina.Audio205073.PlaylistManager.broadcast.ERROR", with the status extra set. Third, a status written by setStatus should be returned by readStatus, proving the preferences file name is unchanged.